The generated view-binding classes for the video editor UI, including the menu control layout and several adapter item layouts, look up their layouts and child view ids through R_2 and not through the app module's regular R class. R_2 is unclear and is probably not where the build puts the ids that inflation and lookup use, so these bindings may not compile or may resolve the wrong ids. Every binding should take its layout and view ids from the module's normal R class, so that inflate and bind find the intended views again.

MenuControlViewLayoutBinding does two things today. Its inflate method inflates R_2.layout.menu_control_view_layout without attaching it, and attaches to the parent itself only when attachToParent is set. Its bind step then walks a labelled missingId block and looks up each child by id in a fixed order: edit_menu_content_layout, fragment_container, giffiti_eraser, giffiti_fresh, giffiti_redo, giffiti_undo, graffiti_layout, graffiti_view, graffiti_viewparent, guideline, item_select_view, mask_container_view, panelContainer, and probably more after those. Every one of these ids is read from R_2, which the file imports from com.huawei.hms.videoeditorkit.sdkdemo.

The cause is that single import and the field accesses that follow from it. The class name R_2 is unclear. The layout XML resources live in this module, so their ids belong in the module's R class in the same package. As long as the bindings point at R_2, they depend on a class that probably either does not build or is not the table that LayoutInflater and findChildViewById use at runtime. If it does build but holds different values, the result is worse than a build failure: bind would quietly report a view as missing, or fetch a different view and then throw ClassCastException when casting it to the declared type.

My fix is to switch the import to com.huawei.hms.videoeditorkit.sdkdemo.R and change each R_2.layout and R_2.id access to R. I could instead try to keep R_2 and make sure it is generated with matching values. That keeps a second, unclear resource table alive that every binding must stay in step with, when the standard R class already carries exactly these names. A direct rename is mechanical and easy to review. It also leaves the inflate and bind logic untouched.

While editing I keep a few things as they are. The order of lookups stays the same, because it decides which id sits in id when the block is left on the first missing view. The comment about edit_menu_content_layout being reported ahead of later ones depends on that order. The declared types, such as GraffitiView, MaskEffectContainerView and Guideline, stay as they are. Ids like item_select_view, which several layouts share, need no special handling, because R holds one value per name. I do need to check that each name exists in R with the same spelling, including the unusual giffiti_ prefix and the camel-case panelContainer, or the build will fail on that line.

The same rename has to happen in every binding that still imports R_2. That includes AdapterGraffitiStokeItemBinding, AdapterObjectItmeBinding, AdapterGraffitiColorItemBinding, AdapterAddTextFontHeaderBinding and AdapterAddExclusiveFilterItemBinding, and probably more. Once they are all moved over, I should search the module for any remaining reference to R_2, and check whether anything else, such as build configuration or a Gradle plugin, still produces or expects it.

A test should inflate each converted binding against its real layout with a null parent and attachToParent false. It should assert that every field is non-null and that getRoot returns the inflated view. A second case with a real parent and attachToParent true should confirm that the root is added to the parent. For the missing-view path, binding a view that lacks one id should throw. The exception should name the first id in lookup order that is absent, which confirms that the ids now resolve through R.